The search list fragment's view binding calls its lookup helpers through `butterknife.a.c_2`. The methods have one-letter names (`b`, and an overloaded `a`), and the unbinding method is also just `a()`. It is hard to tell which call finds a view, which casts one, and which tears the binding down. Sibling bindings in the project already use the readable ButterKnife utility names, so this class is the odd one out. Please make this binding use the same readable lookup helpers and the standard unbind method name as the rest of the project. Behaviour should stay the same, so the code can be read and maintained alongside its siblings.

The constructor of `SearchListFragment_ViewBinding` fills ten typed fields with `c_2.b(source, id, description, Class)`, which looks up a view by id and returns it as the requested type. For the move-to-top view it uses `c_2.a` twice with different arities. The three-argument call fetches a plain `View` from `source`. The four-argument call casts that same view into the `FrameLayout` field. The view is kept in `moveTopView` and given a `SearchListClickListener`. The teardown method is `a()`, marked `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls out `target`.

The trouble is readability and consistency, not behaviour. The overloaded `a` hides two different operations behind one name, and `a()` on the class itself is a third. The class comment even has to explain that "a() removes" the listener. Other bindings, such as the material and video-detail ones, already call `Utils.findRequiredView`, and their comments talk about `unbind`. So the readable helper class is probably already on the classpath, and the rest of the project expects the readable vocabulary. It is unclear where `c_2` fits. Whether anything still needs it after this class and the search activity binding move off it needs a look.

I map each call by what it does, not by its letter. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on `view` becomes `Utils.castView`. The teardown becomes `unbind()`, and I update the class comment to match. I could leave `c_2` in place and add readable aliases beside it, or wrap it. That would keep two names for the same thing and still leave `a()` as the override. A straight swap is simpler and matches the siblings.

The details that must not drift are the argument order (source or view, id, description, type) and the description strings. Those strings probably show up in error messages when an id is missing or the type is wrong. The move-to-top sequence has to stay in the same order. The plain view is fetched once, cast into the field, stored in `moveTopView`, and only then given the listener, so the field and the listener refer to the same instance. `@Override` on `unbind()` only compiles if `Unbinder` declares that name, which I should confirm. Anything that subclasses this binding and overrides `a()`, or any caller such as the fragment that invokes `a()` directly, has to be renamed too. Otherwise that code either fails to compile or silently stops being called.

The same renaming applies across the other bindings that change together with this one. `SearchActivity_ViewBinding` moves off `c_2` in the same way. The material and video-detail bindings still use `Utils.a` and `Utils.b` next to `findRequiredView`, and the goods-push binding uses `Utils.b`; those become `castView` and `findRequiredViewAsType`. Once no binding uses the old helper, I should check whether `c_2` can go.

A test should inflate the fragment's layout, build the binding, and check that every field is non-null and of the declared type. Clicking the move-to-top view should reach the fragment's `onClicked`. Calling `unbind()` once should clear the target and the click listener, and a second call should throw `IllegalStateException` with "Bindings already cleared." A layout missing one of the ids should fail with a message that names the field from its description string.